In the IBBSCallback stub's transaction dispatch, the arguments read from the parcel are held in locals named param0 and param1. This hides what each value means, for example that onIntervalChanged takes a category and an interval. The names should say what each argument is, so the code is easier to read and maintain. Behaviour must not change.

For TRANSACTION_ON_DATA_SAVED, the stub reads a String into param0 and passes it to onDataSaved. For TRANSACTION_ON_INTERVAL_CHANGED, it reads a String and then a long into param0 and param1 and passes them to onIntervalChanged. The generic names say nothing about what the values are. I will rename them to report, category and interval. That matches how the service interface's dispatch is being changed to use path, callback, task and interval. I am changing only local names, not the method signatures or transaction codes. Other callers and implementers stay binary- and source-compatible.

The important risk is the read order. readString must still come before readLong, and the values must go to the methods in the same positions, or the wire format breaks. Each case declares its own locals in a braced block, so reusing a name across cases does not clash. A round-trip test should check that onIntervalChanged receives the category and interval exactly as the proxy sent them.